The coin store fragment and related screens no longer build. The base fragment is dropping its redundant `getPreferences()` accessor, and the alert's callback assignment no longer compiles as a bare lambda. The store should build and behave as before: balance shown, alert dismissed on callback.

Right now GGRalnoZaFragment reads the balance through `getPreferences().getBalance()` inside a `lifecycleScope.launch` block. BaseFragment exposes the same `preference` object several ways: `balanceCollector`, `getPreferences()` and `prefs()`. I'm removing `getPreferences()` to cut that duplication, so this call site has to move to another accessor. The `preferences.getBalance()` form probably resolves to a `preferences` property somewhere in the Hilt base class, which I still need to check. The displayed text should stay the same.

Separately, `alert.callback = { alert.dismiss() }` doesn't compile against InfoAlertDialog's callback type, so I'll use an explicit `InfoAlertDialog.Callback { ... }` SAM construction. It's still set after `show()` and still only dismisses. TrendingPlanListFragment has the identical pattern and needs the same fix. A quick check should confirm the balance text still fills in and that the dialog closes when its callback fires.